The media API still carries interim names for three core value types: `AspectRatio2` and `FrameRate2` in `de.lanteno.media.av`, and `Timebase` in `de.lanteno.media.av.time`. The numeric suffixes suggest a second version that never settled, and `Timebase` breaks the CamelCase used everywhere else. The image reader, the image source stream, the multi-stream pipeline and the BRAW clip metadata all use these names. Callers should be able to write `AspectRatio`, `FrameRate` and `TimeBase` and keep exactly the same behaviour. That makes the code easier to read and stops the temporary names from spreading into new code.

Today the image reader builds its single-picture frame with `AspectRatio2.of(1, 1)` as the sample aspect ratio. In `configureBuilder` it sets the stream defaults: start time `RationalTime.ZERO`, time base `Timebase.of(1L, 25L)`, pixel aspect `AspectRatio2.of(1, 1)`, `ColorRange.JPEG`, `FrameRate2.FPS_25`, a fixed frame rate, progressive scan and a bit rate of -1. Nothing in this logic is wrong. The need is purely about naming: the value types are settling under `AspectRatio`, `FrameRate` and `TimeBase`, and every user has to follow.

In this file I only change the three imports and the four call sites, and I keep the arguments exactly as they are. The types keep their existing factories and constants, such as `of`, `FPS_25`, `ofFraction` and `MICROSECONDS`, so no arithmetic changes. I could keep the old names as deprecated aliases or subclasses, but value types used in equality and builder setters should not have two identities. A clean rename across all callers avoids that.

The other callers need the same treatment. The image source stream has a parallel default block and frame builder. The multi-stream pipeline has a `FrameRate2`-typed attribute whose class literal passes into `Attributes2.create`, and it derives its time base from the frame rate. The BRAW clip metadata uses `FrameRate2.ofFloat` and `Timebase.ofFraction`. `Codec2`, `ElementType2`, `InputSource2` and the `metadata2` package keep their names for now. I still need to search the project for any remaining `AspectRatio2`, `FrameRate2` or `Timebase` references, including tests. I should also check string-based lookups such as serialized class names or attribute type names, which the compiler will not catch.

Since behaviour should be identical, compiling is most of the check. A test should still confirm that an image read through this reader reports a 1/25 time base, a 1:1 pixel and sample aspect ratio, 25 fps fixed, a zero start time and a one-tick duration, exactly as before.